The trim download task tracks its lifecycle with bare integers 0 through 5. Starting, cancelling, progress reporting, liveness checks and the error, cancel and finish handlers all test or assign these raw numbers. A reader has to work out on their own that 1 means running and 2 means a cancel is pending. That makes the state machine hard to review and easy to break with a wrong digit. The task should express each state by name while behaving exactly as it does today: the same values, transitions and callbacks.

Today `mState` holds plain ints. In `start` only 0 may proceed, and the task then sets 1 after the export begins. `cancel` sets 2, but only when `mExport` is non-null. `onError` sets 5 and `onCancel` sets 3. The finish path sets 4 after invoking `onComplete`. `isAlive` treats 1 or 2 as alive, while `isRunning` and `notifyProgress` accept only 1. The comments already describe these meanings in words ("only an idle task may start", "progress is sent only while running"), but the code never names them. That gap is the whole problem.

I replace every literal with a named state constant: `STATE_IDEL`, `STATE_RUNNING`, `STATE_CANCELING`, `STATE_CANCELED`, `STATE_FINISH` and `STATE_ERROR`. The spelling of the idle name is unclear, but I keep it as is rather than rename it as part of this cleanup. I also need to check how these constants are declared in the class and confirm their values map exactly to 0 through 5 in that order. A mismatch would silently change which tasks count as alive or may start. I considered an enum, but `mState` is an int. The start-failure log also concatenates the raw value, so switching types would change that message and widen the change for no behavioural gain. Sibling classes are getting the same treatment in other files: the downloader's progress interval, the panorama view's render mode default and the anti-shake controller's gyro input type. So named int constants match the direction of the codebase.

Nothing about ordering changes. The finish path still updates the state after the completion callback. `cancel` still leaves the state untouched when there is no export. Anything outside this file that reads the state numerically still needs a look, though the public surface appears to be the boolean accessors.

A test should pin the current behaviour. A second `start` must create no second export. `isAlive` must be true while running and while cancel is pending. `isRunning` and progress notification must apply only while running. After an error, a cancel or a finish, the task must no longer be alive.